When the app is in the foreground and a push arrives with code 2, the user should see the message text as a toast and the app should get its in-app event. Today that only happens when the payload data also fails to parse. A code-2 message that does carry data skips that handling and goes down the normal path instead. Separately, the customer-service notification's tap target should stay independent of the app-message notification, without relying on the two intents happening to differ.

In the receive path, the foreground branch is entered only when `BaseActivity.isAppOnForeground()` is true and either `pushMessage` is null or `getPushMessageData()` is null. Inside it, a nested check for `getCode() == 2` shows `getMsg()` through `ToastHelper` and builds an `EventMessage`. So a foreground code-2 message whose data parses never reaches that nested check and falls through to the rest of the method, which probably means sound, vibration or a notification. The fix is to add `pushMessage.getCode() == 2` as a third alternative in the outer condition. A null `pushMessage` short-circuits before `getCode()` is called, and the inner check already guards against null, so it can stay as it is. Background behaviour is unchanged because the outer condition still requires the foreground check.

In `notifyMsg`, both `PendingIntent.getActivity` calls, the one for S and above with `FLAG_IMMUTABLE` and the older one, pass request code 0. The comment says the app-message path also uses 0 and relies on the different target activity to keep the two PendingIntents apart. That holds only while the intents really differ. Using `CUSTOMER_NOTIFY_ID` as the request code makes the separation explicit and matches the notification id already passed to `showNotification`. I also need to rewrite the method comment so it no longer describes request code 0.

A test should cover three cases. A foreground code-2 message with non-null data should produce the toast and the event, and should not go on to the notification or sound path. A foreground message with a different code and valid data should behave as before. Posting both a customer-service notification and an app-message notification should leave each tap opening its own target with its own extras.